Chase units sometimes spawn or move wrongly. When a spawn point overshoots the right edge, its negative vertical coordinate is never clamped, so the unit can appear off-screen. Horizontal movement along the chase angle also comes out distorted compared with vertical movement. Both should behave consistently.

In ChaseUnit's spawn clamping, the check on spawnY.y is chained with else-if to the branch that pulls spawnY.x back to Level.columns * 24 - 5. So when x is clamped, a negative y is left as it is. The two axes are independent, so the y check should be a plain if that runs either way and sets spawnY.y to 5. Other clamp branches in that block probably need a look too, to make sure they don't depend on each other in the same way.

In the movement code, i is computed as velocity * (step * cos >> 10). The shift truncates before the multiply by velocity, which loses precision and scales it differently from j. j shifts after the whole product. I'll move the parenthesis so i also shifts after multiplying, matching j. A test should check that a spawn past both the right edge and the top gets both coordinates clamped. It should also check that at 0° and 90° the horizontal and vertical displacements have equal size for the same velocity and step.